On the MIDI settings screen, the MIDI connection status (the green or grey dot with its word, tappable to reconnect) is pinned to the bottom-right corner of the whole area. It can sit on top of the settings items. It should appear below the list of settings, right-aligned at their end, so it never covers them.

Right now `StatusPanel` is an extension on `BoxScope` and places its `Row` with `align(Alignment.BottomEnd)`. In `MidiSettingsFragment`, the outer container is a `Box` filling the width, and the settings `Column` sits inside that same `Box`. So the panel is layered over the settings content in the bottom-right corner rather than placed after it. That is why it can overlap the last items. The panel is aligned inside the `Box` over the settings, so it doesn't carve out any space of its own.

I want the panel to lay out after the settings, so I'm turning the outer `Box` into a `Column`. `StatusPanel` then becomes a `ColumnScope` extension that uses the horizontal `align(Alignment.End)`, which keeps it on the right. The doc comment needs to say it now sits below the settings, at their end. An alternative would be adding bottom padding to the inner column under the overlaid panel, but that means guessing the panel's height. Stacking handles that by itself.

The click handler and padding stay as they are. I still need to check for other callers of `StatusPanel` that rely on `BoxScope`. A test should confirm the panel appears below the last setting item without overlapping it, and that it stays aligned to the end edge.